Callers of the weather fetch never get a single "fetch finished" signal. They can't reliably stop a refresh spinner or re-enable UI after success or failure. Separately, a location with no city name crashes the city lookup. Fetch completion should always be reported, and cityless locations should be tolerated.

Right now the inner success path in FetchWeather writes the weather and the sync time and then stops. Both error paths, the inner onError(Throwable) and the outer onError(ErrorObj), call listener.onFailure(). Nothing tells the listener the fetch is over in every case. The listener already has onPostFetch, so I'll call it at each terminal point: after saving on success, and after onFailure in both error callbacks. I'm not folding this into onFailure, because success needs the same signal. Other branches, like the else branch after the inner request, may also end a fetch, and they still need a look so onPostFetch isn't missed or fired twice.

In the location lookup, location.getCity() can return null, and the loop calls city.contains(...) on it. I'll guard the loop with city != null, so cityId stays empty, and update the comment to match. A test should check that onPostFetch fires exactly once on success and on each failure path, and that a null city doesn't throw.